The payment tests for WeChat, Alipay CN and the core TapTapPayment flow each carry their own private copy of the same two helpers: a listener that records the success or failure a payment reports, and a loop that idles the main looper until a condition yields a value or times out. The copies are identical. Any fix to the waiting logic or to what gets recorded has to be made three times and can drift. I want these tests to share one listener recorder and one wait helper, with no change to what they check.

WechatPaymentTest today declares a private Recorder that implements TapTapPaymentListener and keeps the last TapTapTransaction from onSuccess and the last PaymentException from onFailure. It also declares a private waitFor that, for up to 20 seconds, idles the main looper 100 ms at a time, returns the first non-null result of the lambda, sleeps 20 ms between tries, and otherwise throws AssertionError("timed out"). AlipayCNPaymentTest and TapTapPaymentTest hold the same two pieces word for word. So the need is plain duplication in test code, not a bug.

For the recorder I am putting a single PaymentRecorder class in com.taptap.payment.core, with the same two nullable fields and the same overrides, so the tests keep reading recorder.success and recorder.failure unchanged. For waiting, the checkout test code already provides PageDriver.waitFor, so I will import that rather than write a third shared helper next to the recorder. I still need to check that its timeout and idling behave like the local copies, since the WeChat and Alipay flows depend on the looper being advanced while they poll for nextStartedActivity; if it differs, some tests could become flaky or slower.

In this file the pay helper's default argument and its Triple return type switch from Recorder to PaymentRecorder; its body stays as it is. The imports for Looper, TimeUnit, TapTapPaymentListener and PaymentException go away because nothing here uses them any more, while TapTapTransaction stays since other code in the file probably still refers to it. Matching changes apply to the Alipay and core tests, each with its own helper return type, and the core test keeps its PaymentException import. No new test is needed: the existing cases should pass unchanged, which confirms that the shared recorder captures callbacks and the shared wait still sees the started activity.